The heavy-skill tests get the weapon-innate skill by working it out themselves through a reflective helper in the mixin tests and writing it into the slot. This ties them to that helper and to internals it reaches into. The tests should instead use whatever innate skill Epic Fight assigns once the player holds the weapon, so they check real gameplay state.

Right now `armed` puts the item in the main hand, and the given off-hand item if there is one, and ticks the game. Then it calls `MixinsTest.innateSkill(...)` on the stack's item capability and uses the result to set the skill in `SkillSlots.WEAPON_INNATE`. That helper is reflective, so `armed` has to declare `ReflectiveOperationException`, and it pulls in an import from the mixin package. It also means the slot holds a skill we computed ourselves rather than one Epic Fight picked. The doc comment already says the slot is filled "as Epic Fight fills it", and the `game.tick()` after equipping should give Epic Fight the chance to do that. So I'll drop the manual `setSkill` call, the import and the `throws` clause, and return the `ServerPlayerPatch` straight away.

MovesetsTest's `innate` depends on the same helper and needs the same treatment: hold the item, tick, and read the slot. That lets MixinsTest move without breaking either caller. If a heavy-skill test now fails, that shows the tick alone does not fill the slot, which is the thing these tests should catch. Callers that catch the checked exception may need cleaning up.